When a SelectCameraListItemView is built with only a Context, it is never set up, so its controls and click handling do not work. Separately, tapping the video checkbox changes the item's checked state only if a checked-video listener is registered. The item should set itself up under every constructor, and the checkbox state should stay in sync whether or not anyone listens.

The single-argument constructor only calls super and stores mContext. It never calls initControl() or initView(), so the child views are probably never bound and the click listeners never attached. I'll call both from that constructor, in that order, since the controls must exist before events are wired to them. Other constructors probably already make these calls and need a look so setup doesn't run twice.

In onClick for R.id.mChk_CheckedVideo, setChecked(mChk_CheckedVideo.isChecked()) sits inside the check for mOnCheckedVideoItemmClickListener being non-null. With no listener, the CheckBox toggles but the item's own state does not follow. I'll move the setChecked call ahead of that check so it always runs, and leave the animation and the listener callback where they are, gated on the listener. A test should build the view with just a Context, click the checkbox with no listener set, and confirm the item's checked state matches the CheckBox.